On the v3 mall Q&A screen, when a user picks a picture from the album and its upload fails (for example with no network), the failure goes unnoticed. The app logs the error and still goes on to post the question. The user gets no message, and the progress dialog is left to however the normal posting path handles it. A picture that could not be uploaded should not be posted at all. The user should see "图片上传失败", the progress dialog should close, and the Q&A list should stay as it was. This should be covered by a test.

In MallQAActivityV2, the picture is decoded and sent with WebAPI.uploadBitmap, and the answer goes into a JSON object with its width and height. All of this sits in one try block whose catch only prints the stack trace. After the catch, the code falls through to build the params for the post. When the upload fails, uploadBitmap answers an empty string rather than throwing, so nothing is caught at all. A JSON entry with an empty "Url" is added and the post carries on as though it had worked.

I check TextUtils.isEmpty on strImg and throw an IOException when it is empty, so a failed upload lands in the same catch as a picture that failed to decode. That gives one place for the failure path. I prefer this to adding a second branch after the try. In the catch, I post to the UI thread to show a toast from R.string.mall_qa_activity_upload_failed and to dismiss the progress dialog. Then I return before the params are built. This also changes decode failures: they used to fall through too, and now they abort the post as well. I think that is the right behaviour.

For the test, the helpers I need already exist in MallQAActivityTest: pick, which feeds a JPEG through a fake gallery provider, and Unreachable, which fails requests whose address contains a given text. The v3 screen opens the gallery differently. The user taps qa_picture_choose_menu, a popup window appears, and the user taps album_text inside it. So pick should take the View to click rather than the activity, and get the activity from that view's context. The existing callers then pass qa.findViewById(R.id.qa_picture_choose). Unreachable, its constructor, and pick need to become public so a test in another package can use them. I would rather share these helpers than copy them.

The new test logs in, waits until the list has one row, and records what is sent to Mall/AddComment. Inside an Unreachable("//upload.") block, it picks an 8 by 4 picture through the popup, waits for a toast, and then waits for quiet. It then checks four things: the toast reads "图片上传失败", the latest dialog is not showing, nothing was sent to AddComment, and the list still has one row. The test needs GraphicsMode NATIVE because the bitmap is really decoded and re-encoded.